The composable lambda wrappers, ComposeContentLambda25 among them, cast their first argument to an unclear type named ina and compute the changed flags with MiscUtils2.interleaveBits. Neither name says what it is: the argument is really the Compose Composer, and the flag call is really the Compose runtime's own changed-flags update. Readers cannot tell these are ordinary recompose-scope invocations. The wrappers should read as plain Compose code and work the same as before.

Today, invoke in ComposeContentLambda25 casts its composer argument to ina. It switches on classId: 0 calls LegalInfo, 1 calls observeScrolling, and anything else calls showInsufficientFunds. Each branch first computes flags as MiscUtils2.interleaveBits(1) and returns UnitValue.instance. The targets take a Composer parameter, and some of the sibling wrappers already cast to Composer when calling them. So ina is probably just Composer under an unclear name, and interleaveBits is probably the runtime's updateChangedFlags. I'll check both of these against the project before relying on them. The clean fix is to cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags directly, and add those imports. Keeping a local wrapper under a clearer name would still hide the fact that this is stock Compose behaviour. The Javadoc names the flag helper, so it needs updating too.

The same swap applies across the other lambda classes that change with this one. In some of them Composer is already imported and only RecomposeScopeImplKt is new. Some pass the constant 1, while others pass a captured flags value with bit 0 forced on. The arguments should stay exactly as they are; only the function called changes. Once nothing references MiscUtils2.interleaveBits or ina, they can probably be removed, but I'll search the rest of the project first. A test should pin down the branch routing for classId 0, 1 and other values, and check that each branch receives the flags from updateChangedFlags(1) and returns the unit value.